Several fragments still use placeholder parameter names such as arg0, arg1 and arg2 in their listener and adapter callbacks, plus a few misspellings. This makes it hard to see which value is the list position or the clicked view. Give these parameters meaningful names without changing behaviour.

In ConcernFragment, the item click listener receives the row index as arg2. It logs that value and uses it to look up the ConcernData in mConcernDataList before starting ChaoPersonalInfoActivity with the userId extra. The name says nothing about what the value is. I am renaming it to position, which matches what AdapterView passes. The lookup, the intent and the extra stay exactly as they are. I am keeping the log text "arg2=" unchanged so log output is identical, even though it now prints a variable called position. The untouched arg0, arg1 and arg3 parameters are left as they are.

This is purely a rename, so the compiled behaviour should not change. The same clean-up applies to the sibling fragments in the same pass. FansFragment's click listener, response callback and adapter, FriendGroupFragment's menu indices, and the misspelled names in FriendGroupListFragment and DeliciousFragment are all candidates. No new test is needed. A build plus a quick tap on a list row to confirm the right profile still opens is enough.